The adapters and listeners across the app name their parameters inconsistently. In MyYewuAdapter, getView takes a capitalised ConvertView and an opaque arg2. Elsewhere there are leftovers such as arg0 in click handlers and a needlessly qualified outer-class reference. These read like type names or placeholders, so the code is harder to follow and out of step with the standard Android naming that sibling adapters already partly use. I want the parameter names cleaned up to match platform conventions. Behaviour must stay exactly the same: same inflation, the same ViewHolder reuse, and the same bound fields.

Right now MyYewuAdapter.getView(position, ConvertView, arg2) checks whether ConvertView is null. If it is, the method inflates R.layout.lv_yewu, builds a ViewHolder by finding each child view, attaches the rl_xufei click listener, and tags the row. Otherwise it pulls the holder back from the tag. It then binds the end date, product name and product id, and returns ConvertView. The logic is fine. The problem is only the naming. An uppercase ConvertView looks like a class, and arg2 says nothing. YewuItemAdapter already uses convertView but still has arg2, so the codebase isn't even consistent with itself.

The fix is a pure rename: ConvertView becomes convertView and arg2 becomes parent. These are the names BaseAdapter's own signature uses. I'm not touching the inflate call, even though inflating with a null root is something the code could be tightened on. Passing parent there would change how layout params are resolved, and this work is meant to have no behavioural effect. parent stays unused for now.

Every use of ConvertView inside the method has to move together: the assignment from the inflater, all eight findViewById calls, setTag, getTag, and the final return. If I miss one, the file won't compile. Java won't silently resolve a stale uppercase name to something else, so the compiler catches any stragglers. The anonymous OnClickListener doesn't reference the view parameter, so capture rules aren't affected.

Alongside this, I'm renaming arg2 to parent in YewuItemAdapter and arg0 to v in the float_show click handler in FloatWindowService. I'm also dropping the redundant MyYewu1Adapter.this qualifier on mContext, since no shadowing variable makes it necessary. Other files probably carry similar placeholder names and still need a look. There's nothing new to test. The existing behaviour should hold: recycled rows reuse their holder and clear a null end date, and tapping rl_xufei still opens the order page.